On the upgrade screen's team tab, the team plan options stack vertically, one under another. The cycle choosers already put their options side by side in a row. The team plan chooser should match them, with the plans in a horizontal row that fills the width. This makes the team purchase layout consistent and more compact.

Today the team plan chooser in TeamPlanItems wraps the plans from visibleTeamPlans in a Column with Arrangement.Top and Alignment.CenterHorizontally. Each plan card therefore sits on its own line. The sibling team cycle chooser in TeamCycleItems is being switched to a Row to match the personal cycle chooser, so the plan chooser is now the odd one out. I'll swap the Column for a Row with the same background, clipping and padding modifier, set horizontalArrangement to Start and verticalAlignment to CenterVertically, and replace the Column import with Row. An equal share of the width per plan depends on how each plan cell sizes itself inside forEach. I probably need to check that the cells use a weight rather than a fixed or fill width, because otherwise a Row would squeeze or overflow.

The caller keeps teamTier as a non-null string that starts out empty, so I'll tighten the constructor parameter to MutableState<String> to match. Anything that compared teamTier against null should be checked. Edge cases are a single visible plan and several plans on a narrow screen. A test should pin down that the plans render side by side and that the current and selected markers still land on the right plan.